When the intended destination on the base harvest load view points at a storage container with no container name and no location name, the select field keeps whatever text it had before, which can be stale. It should show the "select" prompt instead, as it already does when there is no container at all.

In the intended-destination block, the code checks whether `mTransfer.getTo().getStorageContainer()` is non-null. If it is, it shows both names joined by `dash_two_strings` when both exist, otherwise the location name, otherwise the container name. If the container exists but neither name is non-empty, no branch sets `mIntendedDestSelect`, and the comment says so on purpose. Because the view is probably reused across transfers, the old label stays visible. The outer else already sets `R.string.select` for the null-container case, so the fix is to do the same when all branches fall through.

I'll add a final else inside the container branch that sets `R.string.select`, and update the comment to say the select text is shown when no name is available. I don't want to move the name checks into the outer condition, because that would tangle the existing branching. A test should cover four cases: a container with an empty name and a null location, a container with an empty name and a location whose name is empty, both names present, and a null container.